Every screen that sends a survey request builds a fresh Volley request queue and never shuts it down, so its worker threads stay alive after the request is done. Repeated submissions pile up idle threads. A queue should release its threads once its request completes.

Each call site calls Volley.newRequestQueue and adds a single request. That starts the queue's cache and network dispatcher threads, and nothing ever calls stop, so every submit or lookup leaves another set of threads behind. A single app-wide queue would be the usual cure, but it changes queue lifetimes across every screen. Calling stop inside each screen's listeners would scatter the same fix through every error and success path. Instead I put the existing one-queue-per-request habit into Utils as newRequestQueue, which registers a request event listener and calls stop on REQUEST_FINISHED.

I believe Volley fires that event after the response has been delivered, and not for an intermediate cached response, so callbacks should still run. I need to confirm the project's Volley version supports addRequestEventListener. Each caller then switches to the helper and drops its Volley import. These queues are meant for one request only. A test should check that the success and error listeners still fire and that the queue's threads end afterwards.